Updating an existing leave request fails when its leave type takes a file attachment that is optional. The app shows a file-input error even though no file is required. Updating a leave should follow the same attachment rule as creating one, where a file is demanded only when it is required.

In the update branch of LMSViewModel, the check before sending blocks the request when state.fileList is empty and the selected leave type's attachmentUploadType is FILE. When both hold, it sends a FileInputError action and never reaches makeCall. isAttachmentRequired is never consulted in this branch. So a type that accepts a file but does not require one can never be updated without a file. The comment states that this branch behaves this way, and the new comment describes creation as already checking both conditions. I add isAttachmentRequired to the condition so the two paths agree. I could move the rule into a shared helper, but adding one boolean is the smallest fix. selectedLeaveType is null-checked earlier in the expression, so the smart cast should hold.

A test should seed a leave type with an optional file attachment and post a leave of that type. It then clears the stored preferences so the app refetches the types, edits the note, sends, and confirms the backend stores the new note. The shared postLeave helper needs a type parameter for this.